Showing the game-over dialog is awkward today. Callers have to create a throwaway GameOverDialogFragment just to call newInstance on it, which builds a second fragment. This happens in the activity and in the rules test. It reads like a mistake and invites misuse. The factory should be callable directly on the class. While in this area, a few small clumsy spots in the game activity should also be tidied: a loop counter declared outside its loop, and a camera move that rebuilds a LatLng it already has. Behaviour must not change.

GameOverDialogFragment.newInstance is currently an instance method, even though it ignores the receiver. It builds a fresh fragment, fills a Bundle with score, distance and timeSpent, and returns the new fragment. So MapsActivity, when the game ends, writes new GameOverDialogFragment().newInstance(score, distance, millis), and RulesTest does the same with fixed values. The outer object is constructed and dropped. The fix that matches the usual fragment pattern is to make newInstance static and call it through the class. I'll update both call sites, since the test's throwaway-instance form will probably draw a static-access warning once the method is static. I'll leave the fragment's public no-arg constructor alone, because the framework needs it to recreate the fragment.

In the snake-drawing code, int i = 1 is declared before the loop and then reassigned in the for header. I'll scope the counter to the loop. The bound stays i <= snakeLength * 3, and the guard movementHistory.size() > snakeLength * 3 keeps the indices movementHistory.size() - i valid. That guard doesn't change. In the location callback, myLocation already holds the latitude and longitude of mLastKnownLocation, so I'll pass it straight to newLatLngZoom with DEFAULT_ZOOM rather than build a duplicate LatLng. In the dialog I'll inline the score label string.

None of this should change what the user sees. The existing test gameOverShowsTimeAndSpeedInSeconds is the right guard. Calling the static factory, it should still show the dialog with the same time and speed values. That confirms the Bundle keys written in newInstance still match what onCreateDialog reads.